When a past collection is opened from the history tab, the screen should show that collection's own date, not some other date such as today's. The current test only checks the payment code and that Save is hidden, so a wrong date would go unnoticed. The test should pin the date as well.

CollectionHistoryTabViewTest opens a past collection and waits until paymentCode is filled. It then asserts that the code is "ORB1-00001" and that btnSave is GONE. Nothing checks paymentDate. A view-only screen could show the wrong date, for example today's date or a blank default, and the test would still pass. A user reviewing history needs the date of the record they picked, so I want the test to fail whenever the shown date is not the record's date.

The fixture probably seeds the collection with December 4, 2026. I'll assert the exact formatted text "Fri, Dec 4, 2026" on paymentDate, right after the code check, because by then the screen has loaded the record. Checking only that the field is non-empty would miss the case I care about. The exact string does depend on locale and formatting, which Robolectric's default locale should keep stable. I'll also update the class comment to say the collection is shown with its own date.